Across the picture-editing fragments (smooth, slim, warp, vignette, whiten and others), the field that holds the host activity's edit callback is called simply "editListener". That name is vague. It does not say which kind of listener it is, and that gets confusing in classes that also deal with dialog listeners, seek-bar listeners and similar callbacks. I want the field to have a name that clearly ties it to the picture-edit callback interface, and I want that name used the same way in every edit fragment. Nothing the user sees should change. This is a readability and consistency cleanup.

In FragmentEditSmooth the host context is cast to IPictureEditListener in onAttach and stored in a private field named editListener. If the context does not implement the interface, the fragment throws an IllegalStateException. The field is set to null in onDetach. It is read in several places. The apply branch of onClick calls onPictureEditApply(0, fileName) after writing the image. The cancel branch calls onPictureEditCancel(0). The save path does the same after writing the bitmap. The cancel path calls onPictureEditCancel either from the confirm dialog's onDialogClickOk or directly. Each call is guarded by a null check. This class uses anonymous dialog callbacks, implements View.OnClickListener, and has a seek bar, so a field named just "editListener" does not say which callback it is.

I am renaming the field to pictureEditListener so it matches its type, IPictureEditListener. I am not changing its type, visibility or how it is assigned. A bigger refactor is possible, such as moving the field and the onAttach/onDetach handling into BaseEditFragment, since every edit fragment repeats that code. But that would change the class structure and behaviour surface. A rename can be checked mechanically, and it is the smaller step.

The main risk is missing a use of the old name. Inside the anonymous dialog callback, the reference resolves to the outer fragment's field, so it has to be renamed there too. Otherwise it fails to compile, or silently binds to something else if a same-named symbol exists in that scope. I also keep the declaration's odd tab indentation on its own line and leave it alone apart from the name. The same rename has to go into FragmentEditSlim, FragmentEditWarp, FragmentEditVignette, FragmentEditWhiten and the other edit fragments, so the naming stays consistent. I should search the whole project for other uses of editListener in those classes, and for subclasses or reflection that might depend on the old field name.

No behaviour changes, so a test only needs to confirm that nothing regressed. Apply should still deliver onPictureEditApply(0, path) to the host activity. Cancel, both with and without the dialog, should still deliver onPictureEditCancel(0). After detach, no callback should reach the activity.